The `ValueDisplayItem` constructor parameter is named `teamNameState`, but it holds the whole `RegistrationViewModel.UiState` and the field shows the known professional identifier, not a team name. The misleading name confuses readers and callers, so it should be renamed to describe what it actually holds.

`ValueDisplayItem` takes a `State<RegistrationViewModel.UiState>` and renders `knownProfessionalIdentifier?.value`, or an empty string when it is null, in a disabled `OutlinedTextField` that ignores input. The parameter name `teamNameState` probably survives from an earlier use of the item. Nothing in `Content` touches a team name, so the name misdescribes both the type and the value shown. I'm renaming it to `uiState` because it matches the type it wraps. A narrower name like `identifierState` would suggest the state holds only the identifier, when it is the full `UiState`.

The rename also has to reach the KDoc, which refers to `teamNameState.value`, and the single read inside `Content`. Behaviour is unchanged. Any call site that passes this argument by name will break and needs a look. Callers passing it positionally are unaffected. Existing tests should still pass: the field shows the identifier and shows empty when it is null.